Every caller of the retrofit wrappers has to cast the result of getService() to the concrete service interface before it can call anything, for example casting to WFGuideService or GuideService. These casts clutter every network call in the guide, document and collection screens. They also push type errors to runtime instead of compile time. I want getService() on each wrapper to hand back its own service type directly, so call sites can drop the casts and the now-unused imports.

Today WFDocumentListActivity fetches its WanFang document list by casting WFGuideRetrofitWrapper.getInstance().getService() to WFGuideService before calling requestFromWanFang. It also casts GuideRetrofitWrapper's service to GuideService before searchWfGuideByKeyWords. The same pattern repeats in WFGuideListActivity, WFGuideActivity, WFGuideSearchResultActivity, WFCaseListActivity and CollectActivity. CollectActivity also casts BusinessRetrofitWrapper's result to BusinessService. The cause is probably that getService() is declared on a shared base wrapper with a general return type. That leaves every subclass's callers to downcast. The better fix is to make the return type specific, probably by making the base wrapper generic over its service type or by covariant overrides, rather than keeping the casts or adding helper accessors.

Once the wrappers return the right type, each call site just chains getService() into the request. In files that no longer name GuideService or WFGuideService, those imports go. CollectActivity still assigns to typed locals, so its imports stay. The wrapper classes themselves need to change, and any other callers elsewhere in the project should be checked for leftover casts. Runtime behaviour is unchanged: the same requests, thread composition and observers. So the main check is that the project compiles with the casts gone and that a guide search and a WanFang request still return results.